The search tests' comments and doc comments are tagged with short screen codes such as S3, S4, S5, S12, S16, RV1, PB7 and HN3. These codes come from a screen inventory that the tests don't carry with them. For anyone reading the suite, the codes mean nothing. They also go stale whenever the inventory is renumbered.

Each test's comment should describe the behaviour it checks in plain words and carry no codes. A reader should be able to follow the test without looking the codes up anywhere.

Right now the class doc of SearchResultsScreenTest names "the search results host (S3) and its recent tab (S4)". The comment above each test opens with a code prefix: "S3, S4:", "S2 to S3:", "S5:", "S3 to RV1:" and "PB7 (premium part):". Every one of these prefixes is followed by a full plain-language sentence that already says what the test pins down. So the code adds nothing a reader can use, and it points at material the reader doesn't have. The same pattern runs through the other search tests: LatestPublishedScreenTest (S12), LegacySearchTest (S16, S17), SearchPartTest (S2, S7, S8, S14) and SearchHomeScreenTest (S1, S2, HN3). I'm clearing all of them together so the codes don't survive in one file and vanish in the next.

I considered two alternatives. One was a legend that maps the codes to screen names. The other was swapping each code for a screen name. I'm doing neither. The sentences already name the screens, such as "the results host", "the popular tab" and "a recipe opened from the results", so a legend would just be a second place to keep up to date. The fix is to drop the prefix and leave the sentence.

There are a few edge cases. "PB7 (premium part)" carries a qualifier, and the text after it about the subscribe dialog and the purchase runner already covers that part, so I drop the qualifier with the code. In SearchHomeScreenTest, "HN3" sits in parentheses at the end of the sentence, after "the activity tab host". There I remove only the parenthetical and keep the phrase. The line wrapping of the continued comments stays as it is.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. I'll still run the suite to confirm nothing broke, and I'll search the remaining test sources for leftover codes of this kind.